Files load drawables through a scattered set of project-local DrawableUtils helpers in different packages, and the throttle check is called by several names (isThrottled, isFastClick). I want both consolidated so every screen uses the AppCompat drawable loader and one throttle call, cutting duplicated, inconsistent utilities.

Right now this adapter imports DrawableUtils from app.ui, while other files pull an identically named helper from compat, drawable, drawables, graphics, res and app.drawable. Tap handling is also inconsistent: openBondDetail here and in ActiveDealStatsAdapter calls ThrottleGate.isThrottled(), while DealDetailActivity uses isFastClick(). I'm replacing each local import with AppCompatResources aliased to DrawableUtils. That keeps every call site's name, so bodies stay untouched. The catch is that the aliased calls only work if each one matches an AppCompatResources signature, probably getDrawable(context, id). Each file needs a look for any other helper methods it relied on.

For throttling I'm standardizing on ThrottleGate.isWithinInterval(), keeping the early return so a tap is still dropped while it reports true. The existing comment about throttling stays accurate. It's worth checking that isWithinInterval matches the old methods' timing. A test should pin that a second tap inside the interval doesn't open the bond detail screen and that drawables still resolve.